The leaderboard filter screen can crash when one of its spinners reports a selection. Android may call a spinner's item-selected callback with no row view, for example when the selection changes before the row has been laid out. Our Kotlin listeners declare that argument as never null, so the call fails at runtime before any filter logic runs. The six filter spinners (one, two, three, country, state, city) should tolerate this, and so should the other spinner listeners in the app.

In CHLeaderBoardFilterActivity, each of the six filter spinners has an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares `view: View`. Because the parameter is non-null in Kotlin, the compiler adds a null check on entry. The framework can pass null for the view, so that check throws and the selection handling (country to state to city, and the three generic filters) never runs. The SDK's nullability annotations also describe this parameter as nullable, so the non-null override conflicts with the platform contract.

The fix that fits the framework is to declare the parameter as `View?` in every override. It costs little and removes the entry check. Catching the failure, or skipping the listener until layout finishes, would only hide the problem and could drop real selections. I still need to read each handler body to confirm none dereferences `view`. If one does, it needs a safe call, or it should read from `parent` and `position` instead. The same mismatch appears across the project: fragments implementing the interface directly, standalone listener classes for insights charts, and the booking list activities. They should all change together so no listener can still crash.

A test should call each filter spinner's listener with a null view and a valid position. It should check that nothing throws and that the dependent effects still happen, such as the state list loading after a country is picked. A second case should confirm that the normal path with a non-null view behaves as it does now.